The scroll listener in StarInfoViewManager switches on raw integers 0, 1 and 2. A reader has to remember which Android scroll state each number stands for. The checks should use the named scroll-state constants instead, with no change in behaviour, so the pause and resume logic reads clearly.

ScrollListener.onScrollStateChanged pauses ImageLoader for states 2 and 1, resumes it for 0, and has a default branch for anything else. Those numbers are the values Android gives AbsListView.OnScrollListener.SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Writing the framework constants in the case labels keeps the compiled behaviour identical, because they are compile-time constants and valid as switch labels. The fling case and the touch-scroll case still pause separately. I could merge them, but I'm keeping the structure as it is so this stays a pure readability change. The Javadoc should describe the states by name, not by number.

The same raw 0 check appears in the scroll listeners of FilterViewManager, VodRightNormalViewManager and TagSubscribeViewManager, so I'll switch those to SCROLL_STATE_IDLE as well. Their comments still say "state 0" and "scrollState is 0", which might be worth a look. No test should be needed beyond making sure idle still resumes and both moving states still pause.